Several places in the code rely on bare numbers where Android defines named constants. Examples are the API level in a target-API annotation and the stopped-package flag mask. Each needs a comment, or the reader has to know the value by heart. These should read as the platform's own names, so the intent is clear and the comments can go.

In `b_2`, the `a(Context, String)` helper is annotated `@TargetApi(12)`. It detects a stopped package by masking the application flags with `0x200000`, and a comment above that line says this is `ApplicationInfo.FLAG_STOPPED`. The behaviour is right. The problem is readability: the comment is the only thing tying the hex value to its meaning. I'll replace the number with `ApplicationInfo.FLAG_STOPPED` and delete the comment. I'll also write the annotation as `Build.VERSION_CODES.HONEYCOMB_MR1`, which is API 12. That needs imports for `ApplicationInfo` and `Build`.

Both are compile-time constants with the same values, so the stopped check and the `m.b()`/package-name guard behave exactly as before. Other spots get the same cleanup: the Lollipop SDK check in `ScanTask`, the `android.R.id.home` menu id, and the battery temperature extra key. No new tests are needed. At most, I'd assert that a package with the stopped flag still reports true.